The loading dialog's option named "blocking" really controls whether the dialog can be cancelled. True makes it cancelable, which reads as the opposite of "blocking". Callers can easily pass the wrong value. The option and the matching `showLoading` parameter should carry a name that says what true means.

Right now `LoadingOptions.blocking` is copied straight into `Dialog2.cancelable` and `WindowHost.active` in `LoadingDialog`. `LoadingManager.showLoading` does the same when it updates a dialog that is already showing. So blocking=true produces a cancelable dialog. That is the reverse of what the name suggests. The fix could invert the value so the name becomes true, but that would change runtime behaviour for every existing caller. Renaming the field and parameter to `cancelable` keeps behaviour identical: null options still give false, and the values are still copied straight through. I will update the comment in `LoadingDialog` to match.

Other places have to change with it. These are the `showLoading` signature, its re-post Runnable for off-main calls, the update path, and the place where the new options are filled in. Any remaining callers and any other readers of `options.blocking` probably need a look too. A test should check that cancelable=true makes both the dialog's cancelable flag and the window's active flag true, and that null options leave both false.